Robolectric UI tests that scroll or fling sometimes see nothing move. It depends on which tests ran before them in the same process. Each test that launches the app through the shared test host should start with the main thread's animation clock matching its own reset clock, so scroller-driven behaviour is deterministic whatever the test order.

The shared launch helper already clears state that outlives Robolectric's per-test reset: the login and base-info data in AppConfig, the AppManager, the event bus, and ButterKnife's click debounce. It does not touch the animation clock behind AnimationUtils.currentAnimationTimeMillis. Inside a frame, that clock never returns a value lower than the last time it read. An earlier test can leave it ahead of the fresh SystemClock that Robolectric gives the next test. Scrollers in the later test then compute zero elapsed time and stand still.

Reading the clock once outside a frame sets it to the current time, so I call it right after backend() and before anything creates views. That is cheaper and less fragile than reflecting into AnimationUtils' thread-local state, which would depend on private fields. The read has to happen on the main looper thread, because the state is per thread. I'm documenting the reason in the launch javadoc. A useful test runs a scroll-dependent test after another that advanced the clock, and asserts the scroll position changes.